Lifecycle callbacks on SwitchableSurface fire the wrong actions. start() runs the resume action, stop() runs the pause action, and resume() runs the start action. Each lifecycle event should run its own matching action, so that hosts get start, stop and resume handling at the right moments.

In SwitchableSurface, start(), stop() and resume() each call callback.invoke(owner) first and then run an action. The action is the wrong one. start() runs onResumeAction, stop() runs onPauseAction, and resume() runs onStartAction, and a comment even notes that the pairings are crossed. This means onStopAction never runs from stop(), and start and resume logic get swapped. A host that sets up resources in its start action and refreshes them in its resume action sees them in the wrong order. I will map each method straight to its own action: start to onStartAction, stop to onStopAction, resume to onResumeAction. I will also drop the misleading comments.

The callback call before each action stays as it is. The pause method sits in the part of the class I am not changing. It probably needs a look to confirm it runs onPauseAction, since stop was borrowing that action. It is also worth checking whether any caller was compensating for the swap. A test should register a distinct action for each event, call each lifecycle method, and check that only the matching action fires.